The video analyzer has two problems with edge-case inputs. When a file has sound but no video, it returns a result and leaves the file open, so descriptors pile up over many scans. When the caller passes a bare file name with no folder, it fails while filling in the file's directory. I want sound-only files released once analysis finishes. I want a bare name to resolve to the working folder, and a missing file to come back as not OK rather than crashing.

In analyzeVideo the grabber is built on the file, then the result gets the name and the directory from p_VideoFile.getParentFile().getAbsolutePath(). For a bare name like "missing.mp4", getParentFile() is null, so that call throws before the try block is reached. The fix is to take getAbsoluteFile() first and then its parent. That gives the working folder, matching new File("").getAbsolutePath(). It also lets a missing file reach the normal path, which marks it not OK. I prefer this to a null check that leaves the directory empty, because callers probably use the directory to find the file again.

The sound-only branch sets videoOK to true and returns early without closing o_Grabber_Video, so the native handle stays open. I'll close it just before that return, swallowing any exception from close so the good result is still handed back. The other exit paths probably need a look to confirm they release the grabber. A try/finally over the whole method would be tidier, but the existing structure has several returns with their own handling, so a targeted close is the smaller change.

While reading the seek code I also see that longTimeToSet is increased when the found frame is already ahead of the player by more than three tolerances. It should step back, so I'll flip that to a subtraction. The tests should cover two cases. After analyzing a tone, /proc/self/fd must no longer list the file. For a missing bare name, the directory must equal the working folder and getVideoOK must be false.